AppContextHolder, ToastUtil, DensityUtils and UserSession are each imported from several different packages across the codebase, and this call screen uses yet another set. Every screen, including this one, should import these helpers from one consistent home so they share a single implementation.

The call activity imports AppContextHolder and ToastUtil from appbase, DensityUtils from keyboard, and UserSession from session. Other files use different packages for the same names: utils, util, common, o9, display, g0, z9, user and more. These are probably separate copies of the same helpers. That means behaviour such as toast replacement or density conversion can differ by screen, and any fix has to be made many times. The new shared homes are app.AppContextHolder, app.util.ToastUtil, app.density.DensityUtils and app.session.UserSession.

For this activity, only the imports need to change. Call sites keep the same names, and the new ToastUtil keeps show, showToast and getInstance style aliases. I still need to check that each method this file calls on the old helpers exists on the new ones with the same argument order. For ToastUtil the Int first argument is the duration. Once every importer is moved, the old copies can probably be deleted. The test is simply that the project compiles and that toasts and dp conversions on the call screen look the same as before.